The HTTP client setup calls OkHttp and Retrofit through short, unclear method names such as h(), a(), b() and a factory a() that don't match the libraries' public API. The file probably can't build against the real libraries, so requests can't get their apiKey header and the Retrofit instance can't be created. These calls should use the libraries' actual methods so networking works again.

Right now the apiKey interceptor reads the key from PreferenceUtil and builds a new request through original.h(), .a("apiKey", apiKey) and .b(). The user-agent interceptor starts from original.h() too. The Retrofit builder gets its call adapter from RxJava2CallAdapterFactory.a(). None of these names belong to OkHttp's Request or Request.Builder or to the RxJava2 adapter factory, so I map each call to the real one: newBuilder(), addHeader(...), build() and create(). Other files in this same effort do the same, for example connectTimeout, post and MediaType.parse in ApiClient. I use addHeader and not header to keep the plain appending behaviour the call suggests.

One edge case is the key itself. OkHttp rejects a null header value. The application treats an empty stored key as logged out and calls isEmpty() on it, which suggests getString returns a non-null string, but that still needs a check. The user-agent interceptor still chains .a(...) and .b() after newBuilder(), so that chain needs a look too. A test should confirm the built Retrofit instance works with the Rx adapter and that an outgoing request carries the apiKey header with the stored value.